In SecondQuestionnaireDataUseCase, the single response variable that carries the education, religion and personality lookups is named as if it only held the education result. Someone reading the religion or personality step sees "educationResponse" and may think the wrong data is being assigned, or that this is a copy-paste bug. The name should describe what the variable actually holds. This is a readability fix only: the requests, their order, the stop-on-first-error behaviour and the fields filled must all stay exactly the same.

Right now invoke() declares one var, typed Source<EnumTemplatesResponse>, and reuses it for three requests in turn: getEducation, getReligions with the PERSONAL collection, and getPersonality. After each request it branches on Success or Error. Success writes data?.templates into educations, religion or personality on the container. Error returns right away, so the later requests never run. The comment already says the variable is reused because all three calls return the same response type. The name educationResponse is accurate only for the first call, and it reads as a mistake in the other two blocks.

I'm keeping the reuse and only giving the variable a neutral name. The plain choice is "response", which fits all three uses. I could split it into three vals, one per call, and that might be a bit clearer. But it would change the structure, and the comment explaining the reuse would become wrong. A straight rename keeps behaviour the same, keeps the comment true, and makes for a small review. Smart casts inside each when still work the same way, because the var is local and assigned right before each check. The null-data-on-success case stays as it is: the field is simply left null. This matches the other renames going in alongside it, such as time to timer, soursError to sourceError, and it to source.

The rename is local, so nothing outside the function needs to change. A test should check three things. All three fields get filled when every call succeeds. A failure at any step returns that step's exception, and the later calls are not made. A success with null data leaves the matching field null.